On the preview-tomorrow page, some auction push updates never reach the list. When several batches arrive close together, only the last one in each short window is applied, so rows can show stale prices or states. Finished auctions also sometimes stay on the page. This happens when another page has already removed them from the shared tomorrow list. Every pushed update should reach the rows. Finished auctions should disappear from this page whenever they are still in its own list.

Today `observeAuctionUpdate` runs the push stream through `throttleLast(50, TimeUnit.MILLISECONDS)`. That keeps only the newest batch per window and silently drops the earlier ones, and those earlier batches may update different auctions. I want to keep the 50 ms grouping so the main thread isn't flooded, but lose nothing. So I'll collect each window with `buffer(50, TimeUnit.MILLISECONDS)` and flatten it back into individual batches with `flatMap(Observable::from)`. The rest of the chain stays as it is: main-thread hop, flattening into auctions, the `contains` filter and the index lookup. A buffered window can be empty, and flattening it simply emits nothing. The same swap is needed in the today, rebate, single-preview and rebate-detail screens.

For the clear-finished handler, the redraw currently depends on `tomList.removeAll`. Another page may already have removed the auction from the shared `tomList`, and then this page's adapter list keeps the stale row. I'll invert the order: test `mAuctionAdapter.getDataList().removeAll`, then also strip `tomList` and notify. A test should push two batches within one window and check that both rows update. It should also clear an auction already gone from `tomList` but still in the adapter, and check that the row disappears.